The activity now finds its record controls container under the same id, R.id.aE, that the scrolling piano inside the piano fragment uses. Two tests still look that id up across the whole activity when they want the ScrollPiano. They also still look for the record button under the old record_controls id. The zoom/scrollbar test and the practice-mode test should again reliably reach the fragment's ScrollPiano, and should find the record button in the container the activity uses, so they check real behaviour rather than whichever view happens to match first.

The tests currently call activity.findViewById(R.id.aE) and cast the result to ScrollPiano to read getActualScrollX(), or assign it to a ScrollPiano variable for zoom checks. The activity's record-controls lookup is moving to findViewById(R.id.aE), replacing R.id.record_controls. So an activity-wide search for that id can probably match the record container instead of the piano, depending on traversal order. That would give a wrong scroll value or a ClassCastException. The meaning of the short id names is unclear to me, but the clash is what matters.

The fix I prefer is to scope the ScrollPiano lookup to the fragment: activity.piano.requireView().findViewById(R.id.aE). That searches only the fragment's own view tree, where the piano lives. The test stays independent of the order views sit in the activity hierarchy. Renaming ids in layouts would be a wider change than the test needs. requireView() also fails loudly if the fragment has no view yet, which beats a silent null. The record-button check keeps its activity-level form. It now asks the container found by R.id.aE for piano_record, so the test reaches the record button the same way updateButtons-style code in the activity does.

The tests should still pin down the same behaviour. Zoom steps change activity.piano.getZoom(). In practice mode, a scrollbar drag leaves the piano's actual scroll unchanged, and outside practice mode it changes it. After a long click on the toggle, the record button is not clickable and the R.id.q view's alpha is 0.5. Any other test that looks up R.id.aE from the activity still needs a look for the same ambiguity.